Required-child lookups in the skeleton inflater for the history details row still go through the old `ViewFinder` helper. Across the project, other views and inflaters are being moved to one shared lookup helper, and this file should follow. Once every caller has moved, the older helper and the duplicate copies living in other packages can be retired. The behaviour must not change. Each of the four skeleton lines must still be found as a `ViennaSkeletonView`. If one is absent, the inflater must throw a NullPointerException naming the resource of the first missing id, exactly as it does today.

Right now the inflater calls `ViewFinder.findChildView<ViennaSkeletonView>` four times, one for each `brokerSkeletonLine`/`broker_skeleton_line` id. Each call falls back through `?: run` to a NullPointerException built from `root.resources.getResourceName` of that id. The views are only checked for presence; the binding keeps just the ConstraintLayout root. The only thing wrong is the dependency. Sibling code such as the icon inflater, `ChartTypeSwitcher`, `StatementView` and the OneClick views is moving to `viewlookup.ViewLookup`. Some of those imported a `ViewFinder` from other packages (`bindings`, `views`), so there are several helpers with one name, and this file has to come along before they can go away.

The shared `ViewLookup.findChildView` is probably not generic, since callers elsewhere cast its result. So I will not look for a type-parameter overload. I will call it and cast to `ViennaSkeletonView?`, the same way the icon inflater now does. The parentheses around the cast are optional. The Elvis operator applies to the cast result with or without them, since `as` binds tighter than `?:`. The nullable target type matters too: a missing view must arrive at the `?: run` branch as null and not as a cast failure. A view that exists with the wrong type will still throw ClassCastException, and that failure is just as loud as before. The error message text and the lookup order stay the same, so the first missing id is still the one reported.

Only the import and the four call sites change in this file. Any remaining `ViewFinder` users elsewhere still need a look before the old helper is deleted. A test should inflate the layout with all four lines present and succeed. It should also remove each line in turn and check that the NullPointerException message names that line's resource.